The view binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131297349. From the name alone nobody can tell which view a field holds. The fields should be renamed after the view they refer to, so the binding and unbinding code is readable and easy to check.

In LoanAnyangSuccessActivity_ViewBinding there is one private View field, view2131297349. It stores the view found by R.id.next, which gets a DebouncingOnClickListener. In unbind() the field has its listener cleared and is then set to null. The number has no meaning to a reader, and the same number turns up in the other bindings for the same next view. I'll rename it to nextView, following the resource id, as I am doing for the other bindings (sureView, tvOKView, joinView and so on).

Behaviour must not change. The findRequiredView call, the error text "method 'OnClick'", the listener, and the way unbind nulls target before clearing the listener all stay exactly as they are. It is a private field, so nothing outside the class can refer to it. I only need to update its three uses: the declaration, the assignment, and the unbind lines. A build is enough to confirm it. If a test exists, it should check that clicking next still calls OnClick and that unbind() removes the listener.